Backup restore currently extracts the downloaded zip through an in-house extraction helper. We want restore to rely on the maintained zip4j library for extraction, so that this path stops depending on our own helper and uses a well-supported implementation.

In BackupManager's restore path, the code builds a ZipExtractor from outZip and calls extractTo with the parent directory of dbFile. A ZipExtractException is caught and answered with showError(). When dbFile has no parent, it also calls showError(), and restored stays false. I want the extraction itself handed to zip4j's ZipFile and its extractAll method. The catch then turns into zip4j's ZipException, which I import under net.lingala.zip4j.exception. Swapping the calls one for one keeps the control flow and the restored flag the same. I am not rewriting the restore by hand with java.util.zip. That package is already imported here, but only for writing the zip through ZipOutputStream.

Other files need attention too. The build has to declare the zip4j dependency. If nothing else uses the archive helper classes, they can probably be dropped, but I still need to check that. A test should restore from a valid backup zip and confirm the database lands in dbFile's directory with restored set to true. It should also feed a corrupt or truncated zip and confirm that ZipException is caught and showError() runs, with no crash.